The data-binding row classes for the release plan and the other list items compare variable ids against bare integers such as 30, 5, 6, 58, 59 and 2. They also pass those same bare integers to notifyPropertyChanged. Those numbers only hold while the generated id table happens to assign them, so adding or renaming any bindable variable can silently shift ids. When that happens, setVariable quietly rejects values or notifies the wrong property. I want these bindings to resolve ids by variable name so they keep working when the id table changes.

Right now ReleasePlanBindingImpl.setVariable dispatches on literal ids. 30 goes to setModel, 5 to setDownOdds, 6 to setDownOddsName, and, inside the nested else branch, 58 to setUpOdds, 59 to setUpOddsName and 2 to setAdapter. Each setter ORs its own dirty bit into mDirtyFlags (0x4L for the model, then 0x8L, 0x10L, 0x20L, 0x40L and 0x80L for the others). It then calls notifyPropertyChanged with the matching literal and requests a rebind. The sibling bindings follow the same pattern: ReleasePlanBinding3, ReleasePlanOddsBinding, the BannerTab binder and PriceBinding. Some of them even carry comments like "Only id 30, the model, is accepted", which document the magic number instead of explaining it.

The problem is that these integers are copies of whatever the generated BR class assigned at one moment. BR ids are usually assigned alphabetically across every bindable name in the module, so adding any new variable can renumber the existing ones. The literals would then point at the wrong properties with no compile error. A caller that does setVariable(BR.upOdds, …) would fall through to the else branch and get false back, and observers listening for BR.model would miss the notifications. Referencing the named constants means the compiler keeps each binding in step with the table.

I'll import app.ui.password.BR and use BR.model, BR.downOdds, BR.downOddsName, BR.upOdds, BR.upOddsName and BR.adapter. In the sibling files I'll also use BR.concede and BR.model2 where those exist. I'm keeping the if/else chain rather than converting it to a switch. A switch would need compile-time constants, and if BR fields are not constant in a library module the code would not compile. The chain works either way. The dirty-flag bits, the probe calls, the casts and the nested structure all stay exactly as they are, so the only thing that changes is where the id values come from. One thing I still need to check is that app.ui.password.BR really is the table the layouts compile against. The package looks unrelated to these bindings, and it has to declare every name used here, including model2 and concede.

Every other binding that still uses literals has to get the same treatment in the same pass. If only some of them are converted, a renumbering would break the rest in exactly the way described above. The stale comments that name "id 30" should probably be reworded to refer to the model by name, though editing them is optional.

For tests, I want to call setVariable with each BR constant and assert that it returns true and that the matching getter now holds the value. An unrelated id should return false. I'll also attach an OnPropertyChangedCallback and check that each setter reports the BR constant for its own property. That check pins down the pairing between setter and notification, which the literals only preserved by coincidence.